The Game field that serves as the script cursor is called stageId. That name reads like the identifier of the stage being played, but the field is really a per-step counter that picks which script events and enemies are due. Give it a name that says what it holds, so readers and tests stop misreading it.

Right now Game.play copies stageId into index, calls script.applyEvents, and then increments stageId. The comment on the field already calls it the script cursor. In StageScript, applyEvents matches ScriptEvent.targetId against stageId, and the enemy loop spawns an enemy when stageId equals enemy.frameIndex. Nothing treats the value as a stage identity, so the name misleads. I am renaming it to scriptStep. I could keep stageId and lean on the comment, but code that compares it to frameIndex and targetId reads wrong with that name.

This is a pure rename, so behaviour must stay the same. Both comparisons in StageScript change, as do the field, the assignments in play, and every test that reads or sets the field: skipScript, the event helper, and the pause, continue, clear, game-over, store and activate checks. The existing tests are the guard here. They assert that the cursor stops while paused or under dialogs and advances during play, and they should pass unchanged apart from the new name. Other references to the old name still need a search.